The voucher printing code still uses unclear names: the batch task reports its result through a field typed as an opaque lifecycle class with a method called A and an activity field called d, and the shared printing state sits in a class called VoucherHelper2. Readers cannot tell what these do. They should be renamed to say what they are, with no change in behaviour.

In TaskRunnable, kind 0 is the empty-batch report. It calls viewModel.A(0, count) on the VoucherBatchPrintTask. The other branch, after disconnecting, takes VoucherHelper2.lock, clears VoucherHelper2.waiting and calls notifyAll so queued jobs wake only once the connection is closed. Nothing is broken here. The names are opaque. v0_2 is an unclear type that does a callback's job, with A as the callback and d as the activity. VoucherHelper2 tells nothing about the printing state it holds. I am replacing v0_2 with a ResultCallback type in app.ui that has onBatchPrinted and an activity field. I am also renaming VoucherHelper2 to VoucherPrinter, which better describes the shared state.

The rename has to reach every user: VoucherBatchPrintTask's field and constructor, PrintProgressRunnable, VoucherPrintTask, CurrencyFormatter, LogoCache, the preview activity, PrintVoucherTest, and probably whatever builds the batch task. The lock handoff must keep its order, with waiting cleared only after the disconnect and under the lock. Tests should check that an empty batch still reports (0, count) and that queued print jobs still wait for the previous connection to close.